The long-press handler on the home screen decides what counts as a select key using unclear names (Key.j_3, Key.g) pulled in from a stray t0 package. This makes the select rule hard to read and check. It should plainly say that Enter, D-pad center and the raw DPAD_CENTER code all act as select.

KeyLongPressHandler treats an event as a select when event.key equals Key.j_3 or Key.g, or when the native key code is KEYCODE_DPAD_CENTER. Every other key returns false so it passes through unhandled. Those two keys are brought in by the imports t0.g and t0.j_3, which are unclear and do nothing useful now that the androidx Key type is in use. The sibling key handlers in app.ui.home are being moved to the same readable names, so this file should match. I'm replacing the two with Key.Enter and Key.DirectionCenter, dropping the t0 imports, and updating the comment.

I'm keeping the explicit KEYCODE_DPAD_CENTER check, as the other handlers do, even though it probably overlaps with DirectionCenter. Removing it would be a behaviour question for another time. The rest of invoke stays as it is. A test should confirm that Enter, DirectionCenter and DPAD_CENTER are handled and that another key, such as DirectionUp, returns false. I still need to check the rest of the project for leftover t0 references.